PartitionTableReader no longer builds against the reorganized file layer. It still reaches the set directory through the old nested layout holder and reads block pointers with an accessor that has been renamed. It needs updating so partition-table reading keeps working after the restructuring.

The file layer has been split into packages, and PartitionFileLayer now lives in the partition package as a top-level type. Other workers, such as the cluster client and the cleanup worker, already import it from there. PartitionTableReader still gets the set directory through FileLayout.PartitionFileLayer.getSetDir(host, set, set.getStorageDisk(), true). I'm switching the import and calling getSetDir on PartitionFileLayer directly, with the same arguments. In the record loop, each SectorBuffer's block value was read with getLongValue. That accessor is now getPointer, and I expect it to return the same long. The Linux branch that multiplies blk by layer.getBufferSize() stays as it is.

I'm deliberately not touching how records are walked or when the multiplication happens. This is only a rename and relocation, not a behaviour change. Any other callers of FileLayout or getLongValue still need a check. A test should confirm that a known set directory resolves to the same path as before. It should also confirm that pointer values for Linux and non-Linux hosts match the previous output.